Some log files are never written where they should be. When the log id carried into a file name contains a '/', as Base64 text can, the name reads as a folder path, so the file lands in a missing or wrong directory. Every log file should get a flat name.

Right now the file name is built from the timestamp, logType, buildLogId() and fileIndex. buildLogId runs before the logId put below it, so the name carries the previous logId, or just logType for the first file. The id can hold Base64 text, and a '/' from that alphabet turns the name into a path. Opening that path then either fails because the directory is missing or writes under a subfolder nobody expects.

I want to change only the file name and leave the logId stored in extraParams as it is. So the fix belongs at the point where the name is put together: replace '/' with '-' in the value from buildLogId. I pick '-' because it is not in the standard Base64 alphabet, so it cannot clash with a real character. '+' and '=' are allowed in file names and can stay. A test should build a file name from an id containing '/' and check that it has no separator and sits directly in the log directory.